The reset-password screen cannot show the graphic verification code. The picture returned by the server as raw bytes needs to appear as the background of the code field, and that field must be found reliably, so users can read the code and finish resetting their password.

Right now the ResetPwdViewModel handler, on message 1003, calls byteToDrawable on mRegisterActivity01 to turn the server's image bytes into a Drawable. It then sets that as the background of the code view and clears the placeholder text. On 1004 it resets that view to the "图形验证码" text with a transparent ColorDrawable and fetches the image again. The conversion has no shared home I can reuse, so I am adding it as an Activity extension in the common viewmodel helpers, next to sendSmsCode. It wraps BitmapFactory.decodeByteArray in a BitmapDrawable built with the activity's resources, which keeps density scaling correct.

The binding field tvPicSmscode probably no longer matches the layout, so I will look the view up by R.id.piccode through the binding's root. If the bytes are not a valid image, decodeByteArray returns null. I assume that, like any throw at that point, this ends in the existing catch that shows "error", but that path still needs checking. A test should feed valid bytes and check that a drawable is produced, then feed bad bytes and check how the 1003 branch behaves.